Shared code reaches player-side services through ServiceManager, but it has no way to get at the player plugin's upgrade manager. Callers outside the player that need to check on or drive a plugin upgrade cannot reach it. They need one accessor, like the other player services have.

ServiceManager already hands out player-side objects by name through InterfaceResolver. getAIWatchController, for example, looks up "PlayerAIWatchController" and casts the result through the adapter of the interface. Nothing does this for IPluginUpgradeManager, so shared code has no route to the player plugin's upgrade manager. Without one, callers would probably have to import from the player side directly, and that is the coupling ServiceManager exists to avoid.

I'll add a static getPluginPlayerUpgradeManager that resolves "PluginPlayerUpgradeManager" and wraps it with IPluginUpgradeManager.Base.asInterface. I'm using Base.asInterface rather than an adapter cast because that is the interface's own conversion helper, assuming it lives under the player package as the import expects. The name string has to match whatever the player side registers with InterfaceResolver, so I still need to check that registration.

If nothing is registered, the result depends on how asInterface treats a null lookup; it probably returns null. A test should confirm that the accessor returns the registered implementation under that exact key, and should pin down what happens before the player plugin registers it.